The type-name helpers in app.typenames are written against opaque identifiers such as `b_2.f()`, `b_2.d` and `d_2<*>`, so nobody can tell what they cache or compute. Callers elsewhere are moving to real Koin and KClass types, and these helpers need to match. Java callers also need a clear way to get a class's cached full name.

Today the file keeps a map built by `b_2.f()`. The `typeName` extension on `d_2<*>` reads that map and, on a miss, calls `computeTypeName`, which asks `b_2.d(this)` for the name and stores the result. The behaviour is a per-class name cache, but the receiver and helper types are unclear names. Other files now use `KClass`, `Module`, `InstanceFactory` and `KoinPlatformTools` directly, so I am rewriting this file the same way. The cache becomes `KoinPlatformTools.safeHashMap<KClass<*>, String>()`, the name comes from `KoinPlatformTools.getClassName`, and the read-through logic stays as it is. I think this is better than wrapping the old calls behind new names, because that would keep the unclear types in the signatures.

I also want entry points that are easy to call from Java. I am adding a `getTypeName()` extension and a top-level `getTypeName(type)`. Each gets its own `@JvmName` because `typeName` already compiles to a `getTypeName` getter, and these names would clash with it on the JVM. Both just return the cached `typeName`. The other call sites that used `d_2` probably need a look. A test should check that the first lookup stores the name, that a second lookup returns the same string, and that both new functions agree with `typeName`.